The featured slider on the home tab is filled from whichever category happens to report first, so it usually shows posters from a single movie or series category. It should wait until every movie and series category loaded for the home screen has reported, and then fill the slider from the combined pool, so that featured posters come from all categories. The slider should still turn every five seconds. This matters because the slider is the most visible part of home and currently looks one-sided.

Right now each MovieCategoryCallback and SeriesCategoryCallback posts a kind-4 UiUpdateTask on every report. That task refreshes the anime row and calls HomeFragment.startAutoScroll, and the slider is filled only once. So the first category to come back decides what the slider shows, and the others only add to the anime row. Movies and series count their reports in separate Ref.IntRef accumulators in HomeFragmentCallback, and neither callback knows the other's total.

I want the start to be gated on a single condition: the movie accumulator has reached movieCats.size() and the series accumulator has reached seriesCats.size(). The obvious alternative is to give each callback its own expected count, but one side finishing does not tell it that the other side is done. So I'll build a single Function0 in HomeFragmentCallback that closes over both accumulators and both sizes. Both callback constructors will take it and pass it on to the four-argument UiUpdateTask, which checks it before calling startAutoScroll. The anime row keeps refreshing on every report as before. The condition only holds if each counter is incremented before its task is posted, so I need to check the increment order in both callbacks. I also need to check the case where there are no categories at all, since then no callback ever runs to start the slider.

The test should load home and check that the adapter ends up holding 10 slides. It should map each slide's title back to its category, and every title must resolve to a category, with more than one category among them. Then idling the main looper for five seconds should move the pager to item 1.